Image loading in the data-binding classes is spread across several helpers with the same job. Examples are ImageBindings imported from `image`, `imageloading` and `images`, plus ImageBindingAdapter and an ImageLoader. Every binding, including the persona detail cover, should load images through one shared `app.image.ImageBindings` entry point. That way behaviour stays consistent and the helper can be maintained in one place.

PersonaDetailBinding loads the cover into coverImageView by calling loadImage on ImageBindings, imported from the `image` package. It passes str3, no options, no suffix and false. The comment notes that a null cover URL goes through unchanged, and that has to stay true after the switch. Other bindings reach the same job through different classes, such as `imageloading.ImageBindings`, `images.ImageBindings`, ImageBindingAdapter and A1.ImageLoader. Fixes then have to be made in several places.

I will call `app.image.ImageBindings.loadImage` by its full name and drop the old import. A same-named import from another package would otherwise clash or mislead, and the full name makes the target clear at the call site. The arguments stay the same, so the null-URL case still works, provided the shared helper accepts the same five-argument form and handles null the same way. I still need to check that. Every other binding that uses the old helpers has to move as well, and the old classes can probably go once nothing references them. A test should bind a null cover and a real URL, and check that nothing crashes and that the image is requested.